When more than 700 bytes arrive on the parallel port at once, the received text comes out corrupted: later bytes overwrite the start of the buffer. Every byte should be delivered intact and in order, with whatever does not fit coming in the following event.

In the PAR_EV_BUFFER handling, SComm sleeps briefly and then loops while inputStream.available() > 0, calling read(bufferLeitura) each time. Every read starts again at offset 0 of the 700-byte buffer. With a burst longer than 700 bytes, a second read overwrites the front of what was already collected. The text built from the buffer then mixes old and new bytes, and part of the data is lost. I will keep a running count of bytes read and read into the remaining space only, stopping once the buffer is full. Anything left stays in the stream for the next event to pick up. I prefer this to growing the buffer, because onComm(byte[]) is documented as always receiving all 700 bytes.

The test should write exactly 700 characters plus "FIM" to the port's pair. The first string event must equal the 700 characters. The byte[] event that follows is skipped, and the next string must be "FIM". This probably relies on the leftover bytes raising another event, which I still need to confirm in the test's port stub.